In AdController.onAnalyticsEvent, the verbose-logging check passes a bare 2 to Log.isLoggable. A comment has to explain that this means verbose, which is easy to misread. The check should state its log level plainly, with no change in behaviour, so future edits don't get the level wrong.

Right now onAnalyticsEvent builds a formatted message from eventType and the bundle. It then asks Log.isLoggable("FirebaseCrashlytics", 2) and calls Log.v only if that returns true. The literal 2 is Android's verbose level, but that is only known through the two-line comment above it. If someone changes the number or the comment, the guard and the Log.v call drift apart without anyone noticing. I'd rather name the level with the platform constant Log.VERBOSE and cut the comment down to what the check is for.

The value is the same, so the check behaves exactly as before. The tag stays "FirebaseCrashlytics", the message is still built every time, and the code after it that reads "name" from the bundle is untouched. I won't move the String.format inside the guard here. That would change when the work happens, and this is only a readability fix. Other call sites that pass raw levels probably deserve the same treatment, but I still need to check them. No new test is needed beyond confirming the verbose gate still holds.